The generic collection names used when MapView builds a placement polygon and a new province (point list, item set, item bag) say nothing about how each container behaves. Those fields should use collection types whose names make their structure and ordering clear, so the map code is easier to follow.

Right now MapView.beginPlacement gives polygon.points a PointList of capacity 64. The province-creation path gives province.terrain an ItemSet(16) and province.links an ItemBag(8, (byte) 0). The names PointList, ItemSet and ItemBag read as interchangeable generic containers. That hides what matters for these fields: a set indexed two ways, and a collection kept sorted by key. I want to swap in types named for what they do: PointCluster, DualIndexSet and KeyedSortedCollection. The constructor arguments stay the same. I'm renaming rather than wrapping the old classes or adding comments because every call site then reads correctly on its own.

The renamed types live in other files, so Polygon.points, Province.terrain and Province.links need their declared types updated. Every other user of the old names also needs a look. A test should show that placement still starts with an empty polygon. It should also show that a new province's terrain and links start empty with the same capacities, and that links keeps its sort order.